In the collage item list, when a selected row is recycled while scrolling, its border comes back at the wrong width (negative with the default width of 5), unlike fresh rows. The adapter's record of the selected row also goes stale. Selected rows should look and track the same whether fresh or reused.

In the reused-row path of the adapter, when the row's item is the selected one, the code updates `selectedImage` to `holder.image` but leaves `selectedHolder` pointing at whatever holder was recorded before. That holder may now belong to a different row. It then calls `setBorderWidth(borderWidth - 10f)`. Fresh rows and `setSelectedPosition` use the full `borderWidth`, so a recycled selected row gets a thinner border. With the default of 5 the width is -5. I don't see why the offset is there, so I'll drop it instead of clamping the result.

I'll also record `selectedHolder = holder` next to `selectedImage`, so both fields refer to the same row. The assignment comes before the `useTextSelection` block, which checks `selectedHolder` and its `textView`. That block will therefore see the current holder and not a stale one. I still need to confirm that this is what the block expects. A test should select an item, scroll it out of view and back, then assert that the border width equals `borderWidth` and that the adapter's selected holder is the one now bound to that row.